The helper class that MainActivity uses to decide whether a failed page load can be retried, to close a pending wait's resource, and to join strings for injected scripts is called `LockOutcome`. That name is misleading: these helpers serve the load path, not lock outcomes. Readers expect lock logic behind it and get lost. The class should carry a name that says what it holds, with no change in behaviour.

MainActivity calls `LockOutcome` from three places. The navigation-error handler asks `LockOutcome.isRecoverable(navError.code)` when the error message is null or empty. The cleanup of a previous wait calls `LockOutcome.close(resource)` inside a try that swallows exceptions. `deliverContactsResult` builds its script with `LockOutcome.concat`. None of these has anything to do with locking. The class comment speaks of "the lock and load paths", and the name probably dates from when lock handling lived there too. I am renaming the class to `LoadHelpers` and narrowing its comment to the load path. Bodies and signatures stay as they are, so this is purely a rename and not a split or a move of methods.

In this file that means swapping the import and the three call sites. Nothing else here changes: the check against `NetErrorCodes.recoverableCodes`, the ignored close exception, and the exact script text all stay as written. Other files probably still refer to `LockOutcome`, so I need a project-wide search for the old name, including any reflection or keep rules that name it as a string. Since behaviour is unchanged, existing tests of recoverable codes, closing and concatenation only need the new class name. A useful check is that `deliverContactsResult` still produces the same script string.